The code still gets its "no result" value straight from the `Unit` type, through `Unit.INSTANCE`. We want every lambda, callback and composable wrapper to get that value from one shared place. Everything should compile and behave as before. Each return and each signal offer should still hand out the same single unit object, so callers that compare results keep working.

In `ScreenContentLambda`, `invoke` stores `Unit.INSTANCE` in a local `unit` before its switch. The `skipToGroupEnd`-style helpers at the end of the class each return `Unit.INSTANCE` directly. Many other classes do the same: `ActionBlock`, `SequentialAction`, `PopupCallback`, `PagerMeasureState`, and `GraphicsLayerNode`, which offers it to a `SignalSink`. I want all of these to read the singleton through `UnitValue.INSTANCE`. Most of the locals keep their declared type of `Unit`, so that holder must give back a `Unit`. Probably the reason is that the value should have one source and no longer come from the `Unit` type itself. I still need to check how `UnitValue` is defined.

I am not wrapping or caching the value in each class. A plain reference swap keeps every method's shape intact and leaves the composable skip and branch logic as it is. Identity matters here. `PagerMeasureState` returns either `COROUTINE_SUSPENDED` or the unit, and some callers may test results by reference. So `UnitValue.INSTANCE` must be the very same object that was used before, not a new instance. Any `Unit.INSTANCE` left in files I haven't edited yet also has to move over, or the two sources could drift apart. A test should invoke a few of these lambdas, check that the result is the same instance as the shared unit value, and check that a completed scroll in `PagerMeasureState` returns it.